The flag on Png's per-sample reader is called depth16, yet it controls whether sub-8-bit samples get scaled up to 0..255. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

Today `sample` returns 8 bit samples as is and 16 bit samples as their high byte. For depths below 8 it unpacks the value from the high bit of the byte and multiplies it by 255/max when the boolean `depth16` is true. Otherwise it returns the raw value. So the flag means "scale to 0..255", not "16 bit", and its name suggests the opposite of its actual use. I rename the parameter to `scale` and update the doc comment to match. Every use inside the method switches to the new name.

This is a rename of a parameter of a private static method. Java passes it by position, so callers need no edit, and behaviour does not change. The depth 16 branch has a ternary whose two arms are the same expression, so the flag has no effect there. I rename it in place and leave that for a separate look. A test should pin that depth 2, value 1 gives 85 with scaling and 1 without.